The Robolectric test helpers for reaching the application, placing the device at a location and running the main looper until a value appears live inside single feature test packages, and other features keep their own copies. I want one shared set that every feature's tests use, so the copies stop drifting apart.

Right now the weather test support file in the feature.weather package defines `app`, `placeDeviceAt` (it grants fine location, enables the GPS provider and simulates a fix) and `awaitMain` (it idles the main looper in 50 ms steps until `read` returns a value, or errors with "timed out"). This test sits in the same package, so it calls `placeDeviceAt` and `awaitMain` without importing them. The explore test support file pulls in the same Android and Robolectric classes, plus connectivity ones, so it probably keeps its own near-copies. I'm moving the helpers into a single file in the root package, alongside `LocalServerRule`, together with a network toggle.

I could leave the helpers in the weather package and have other features import from it. That would tie unrelated feature tests to weather's test code, so the root package is the better home. Once the helpers leave feature.weather, this file needs explicit imports for `awaitMain` and `placeDeviceAt`. The same goes for the di, explore and other weather tests. Every old copy has to go, because a duplicate internal function with the same name in the same package could clash with, or shadow, the shared one. Behaviour should stay the same, so the existing suites passing unchanged is the check that matters.